The real-time trigger module repeats the same magic values in several places. The campaign status strings "active" and "expired" are typed out by hand in each database query and again in the response parser. The fallback values for last sync time, last show time, global delay and the DND start and end times are bare numbers in each preference read. A typo in one copy, or a change made to only some of them, would quietly break filtering or defaults. Each value should be defined once and used everywhere, with no change in behaviour.

Right now the local repository reads its stored timing values with inline fallbacks. getLastSyncTime, getLastShowTime and getGlobalDelay fall back to 0L. getDndTime falls back to -1L for both KEY_DND_START_TIME and KEY_DND_END_TIME. The DEVICE_TRIGGERS queries also write the status literal inline. The active-campaign-id query, the event-name query and the lookups by event name and by campaign id all pass "active" as the where argument. The expired-campaign delete passes "expired" next to the expiry time. ResponseParser compares the parsed status against its own "active" literal to decide whether to return early with only the id, status and raw JSON.

The trouble is duplication. The parser and the repository must agree on the exact status text. The parser decides which campaigns get fully parsed, and the repository filters on the same string in SQL. Nothing ties those copies together. If one is misspelled or changes case, active campaigns simply stop matching, and nothing throws. The numeric defaults are less fragile, but the -1 for DND is a sentinel for "not set". Any code that checks for "not set" has to repeat the -1 to test against it, which is a second copy of the same quiet coupling.

I plan to add module-level internal constants in com.moengage.rtt.internal, next to MODULE_TAG. Those are CAMPAIGN_STATUS_ACTIVE, CAMPAIGN_STATUS_EXPIRED, DEFAULT_LAST_SYNC_TIME, DEFAULT_LAST_SHOW_TIME, DEFAULT_GLOBAL_DELAY, DEFAULT_DND_START_TIME and DEFAULT_DND_END_TIME. I will reference them from both the repository and ResponseParser. Private constants inside LocalRepositoryImpl won't do, because the parser needs the active status too. A shared spot next to MODULE_TAG is the natural home. I considered an enum for status. But TriggerCampaign carries status as a String, and the table stores it as text. An enum would mean converting at both the parse and database boundaries, which goes well beyond removing duplication. String constants keep the stored format and every query exactly as it is.

Behaviour has to stay the same, so the constant values must be exactly "active", "expired", 0L for the three timing defaults and -1L for both DND defaults. If any of these drifted, existing rows would no longer match the status filters. A fresh install would also start reporting a DND window, or a non-zero delay, that was never configured. The existing comments in the getters say the value "defaults to 0". Those stay accurate only while the constants hold 0, so I'll keep the values matched to the comments. I'm leaving the table name and column names as literals; that's a separate cleanup.

Beyond the repository and the parser, I should search the rtt module for any other spots that compare status against "active" or "expired". I also want to check for code that tests DND times against -1, and switch those to the same constants so the sentinel has a single definition. That search still needs doing. The repository method that writes DndTime back to preferences probably doesn't need a default, but I'll check it.

Tests should pin the observable contract and not the constant names. The getters on an empty preference store should return 0 for sync time, show time and global delay, and -1 for both DND fields. The repository queries should still return only rows whose status is "active". The expired cleanup should delete rows that are past expiry or have status "expired". The parser should fully parse a campaign whose status is "active" and return early, with type and condition unset, for any other status.